The preferences accessor that reads a level's saved best score is named `getLevelProgress`. That name is misleading, because it returns the stored score and not progress. A few other GamePreferences members have unclear names too. Rename them so callers and tests read accurately, with no change in behaviour or stored data.

`GamePreferences.getLevelProgress(level)` just reads the integer under the key "level_" + level + "_score". Callers treat it as a score. `LevelPage` checks whether it is greater than zero to mark a level won and passes it to `setProgress`. `AchievementChecker.checkAllLevelsPassed` tests the last level's value. So I'm renaming it `getLevelScore`, which matches `saveLevelScore` and the key. Every call site has to move with it: `LevelPage`, `AchievementChecker`, `AchievementCheckerTest`, and the assertions in this test class. I'll search for any other callers. While in the class, I'm renaming the local `adsPlayed` in `incrementScreenCount` to `screenCount`, and the bare `increment()` to `incrementDebugCounter()`. That one's caller in the debug key menu needs updating too.

I'm deliberately leaving the key strings alone, including "admob-play-count". Renaming a key would orphan players' saved data. The tests only need to pin down the same behaviour under the new name. A saved score of 7 on level 3 reads back as 7. An unsaved level 4 reads 0. A level unlocked through `openLevel` reads 0.